The asset info deserializer in valsafen.serialization is hard to read and maintain. It implements an interface called `o` and overrides a method called `a`. It takes parameters of types `p` and `n`, throws `t`, and parses every nested piece through an unnamed helper `a.f`. Nobody can tell from the source that this is a Gson deserializer, or what the helper does. I want the class written against the ordinary, readable JSON library names, with the behaviour unchanged, so the thumbnail, boundary, meta and rating parsing can be reviewed, debugged and tested like any other code.

AssetInfoDeserializer turns an asset info response into a ValsaTecAssetInfoResponseImpl. Its entry point receives the JSON element and calls `i()` on it to get the object form. It then stringifies that object and wraps it in a SafeJsonObject. From there it walks the thumbnail resolutions and parses each one into a PreplayThumbnailResolution; a JSONException on any single entry is swallowed. It switches on a boundary type character, '3', '7' or 'h', to build C3, C7 or halftime boundaries, and drops any other type. Finally it reads is_ad, max_slice and the meta map, and matches the ratings against known values. Every nested parse goes through `a.f(string, Class)`.

The problem is that every type and method in that path has an opaque one- or two-letter name. The overridden method only works because `a` on `o` happens to be the deserialize callback, and nothing in the file says so. Other serialization code is moving to the same readable names. ValsaTecSourceAdapter is becoming a JsonSerializer and JsonDeserializer built on Gson and JsonObject, and ExoSourceBuffer now uses Gson directly. Leaving this class alone would make it the odd one out.

The interface becomes JsonDeserializer, and the override becomes `deserialize(JsonElement, Type, JsonDeserializationContext)` throwing JsonParseException. The object conversion becomes `getAsJsonObject()`. That keeps the exact flow: object, string, SafeJsonObject. I do not want to rewrite the parsing onto Gson's tree model in the same step, even though JsonObject would allow it. That would touch the error handling around JSONException and the SafeJsonObject defaults, and this work is only meant to make the code legible. For the nested parses I call EventJsonHelper.fromJson wherever `a.f` was used, with the same string and class arguments. I still need to confirm it has the same signature and behaviour as `a.f`, in particular that it returns the parsed instance rather than null on failure.

There are a few edge cases to watch. `getAsJsonObject()` throws when the element is not an object. `i()` probably did the same, but I should check that callers never pass arrays or nulls. The meta map is still parsed with the raw HashMap class, so the values are whatever the helper produces for untyped JSON. The declared `HashMap<String, String>` is not enforced, and I am not changing that. Boundary entries whose type character is none of the three cases are still dropped, and a rating string that matches no value still leaves NOT_AVAILABLE, with the first match winning.

Beyond this file, I need to check that no caller refers to the deserializer by the old `a` method. Registration with a GsonBuilder should keep working, since the class still implements the deserializer interface. I also need to confirm that EventJsonHelper is on the classpath of this module.

A test should feed a representative asset info payload through a Gson instance with this deserializer registered. It should check that the thumbnails come out in order, and that one boundary of each of the C3, C7 and halftime types appears while an unknown type is skipped. It should also check that meta round-trips as a map, and that an unrecognised rating ends up NOT_AVAILABLE. A second case should pass a non-object element and pin down the exception that results.